The view binding classes look up their child views through `y_2.w`, an unclear helper imported from `androidx.activity`. This helper takes its arguments in an unusual order. Lookups in the binding code should go through the standard AndroidX view-binding lookup instead, so the code reads conventionally and stops depending on that opaque helper.

Right now `ItemScorecardDidNotBatBinding.bind` checks for the `didNotPlayerName` child by calling `y_2.w(R.id.didNotPlayerName, view)`, which takes the id first and the view second. If that returns null, `bind` builds a "Missing required view with ID: " message from the resource name and throws `NullPointerException`. I want to replace the helper with `ViewBindings.findChildViewById`, which takes the view first and the id second, so the arguments have to be swapped. The import changes from `androidx.activity.y_2` to `androidx.viewbinding.ViewBindings`. The null check, the `AppCompatTextView` cast and the exception text all stay as they are.

The same swap is needed in every binding class that uses `y_2.w`, including `ItemLast12BallsBinding`, `ItemScorecardFowBinding` and `LayoutSeriesTeamBinding`. Any remaining uses elsewhere in the project still need a search. The main risk is getting the argument order wrong. A test should bind a layout that has the child and succeed, then bind one without `didNotPlayerName` and expect the NullPointerException message that names it.